In the layout picker's pager adapter, some local names say little about what they hold. The array of layout icon drawables is called vLayoutRes, and the clicked grid cell index is position1, which reads too much like the page position. I want clearer names so the index math is easier to follow, with no change in behaviour.

In initAdapters, the array of drawables layout0 to layout5 goes into the single LayoutGridAdapter under the name vLayoutRes. It is unclear what the "v" means, and "Res" hides that these are the icons shown in the grid. In the onItemClick listener, the cell index arrives as position1 right beside the enclosing page position, so "position * 6 + position1" makes a reader stop to work out which position is which. I rename the array to layoutIcons and the parameter to cellPosition. The formula and the comment already talk about pages and cells, so the new names line up with them.

This is a pure rename inside the method bodies. The public signatures stay the same, and onItemClick's parameter name has no effect on the interface contract, so callers need no changes. The arithmetic and the array contents stay exactly as they are. A test could pin down that clicking cell 3 on page 0 still gives layoutIndex 3, and that indices still run 0 to 5 with one page.